Our custom views, CircleProgressView among them, read their XML attributes by index from the StyleableIds holder. The real attribute order isn't written down anywhere next to it. Every view should read from one shared, documented styleable holder so that the indices stay trustworthy and are easy to check.

Right now CircleProgressView calls getResources().obtainAttributes with StyleableIds.CircleProgressView. It then reads progress at index 2, max at index 1 and strokeWidth at index 4, all by raw position. Nothing beside those numbers records which attribute sits at which slot, so a reordering in a declare-styleable would silently swap values. The shared holder I'm moving the views to takes each array straight from R.styleable and records, per view, the attribute order that its declare-styleable must keep. I'm switching all views at once: StepSeekBar, MainGridItemView, EdgeTransparentView, MaskTextView and the others. That way no view keeps pointing at StyleableIds.

I'm keeping the positional getInt and getDimensionPixelSize calls unchanged, and keeping obtainAttributes as the method called. Changing those would widen the work. Its CircleProgressView entry still needs a look to confirm that slots 1, 2 and 4 really are max, progress and stroke width. A test should inflate the view with explicit values and assert that each one lands in the right field.